The JSON helper that every response handler uses lives in a package named b.t, as a class u with methods a, b and c. Call sites such as the notification loader read as noise, and nobody can tell what they do without opening the helper. The helper should get a descriptive package, class name and method names, and its behaviour should stay exactly the same.

Right now NotificationLoader calls u.a to get the "records" array and u.c to read "content", "pq_sendtime" and "error". The names say nothing. In fact a returns an empty JSONArray when the key is missing or the object is null, b does the same with a JSONObject, and c returns "" in place of null. I want to move the class to app.util, rename it JsonUtil, and name the methods getArray, getObject and getString. The bodies stay as they are, so the missing-key defaults don't change. The empty-records path and the error message path in the loader should behave as before.

A rename only works if every caller moves with it. The history and transfer handlers import b.t.u. EnquiryResponseHandler uses the fully qualified b.t.u, so an import-only search will miss it. I still need to search the whole project, since other callers probably exist. In this loader only the import line and the four call sites change. The list appending and the callback flow stay untouched. A small test on JsonUtil should pin the defaults: a missing key, a null object, and a numeric value coming back as a string.